Several tests simulate a dead network by pointing the "api.host" property at an unserved port, then restoring it to the stub server in a hand-written try/finally. This boilerplate is copied across test classes and is easy to get wrong. I want one shared way to run a block of steps offline that always restores the host afterwards.

In the wallet invite test, the unloaded-page check sets "api.host" to a local address on port 1. It opens WelfareInviteActivity, settles, clicks the share-image view, asserts no toast, and resets the host to server.host() in a finally block. Account, reader, main-screen and start tests repeat the same pattern. They don't even agree on the dead address: some use 127.0.0.1:1, one uses port 9, one uses localhost:1. So the real cause is duplication. A helper in the AppTest base class that takes a Runnable, sets the dead host, runs it, and restores in finally keeps the reset guaranteed and the address consistent.

Because the steps now sit in a lambda, the local variable named offline would share the helper's name and read confusingly. I'll rename it to unloaded. The test should still show that clicking save before anything loads produces no toast, and the host must come back even if an assertion inside throws.